Request handlers and services such as GetVisitsRequestHandler take the concrete UserService2 class as a dependency. This ties them to one implementation and makes them hard to test with a fake user service. They should depend on the user-service interface instead, so that any implementation can be supplied.

Right now GetVisitsRequestHandler keeps a UserService2 field and takes UserService2 in its constructor. The handler probably only asks it for the current user's id, which goes into the JBH_USR_ID parameter of the visits query. The same coupling to the concrete class appears in GetVisitsCountRequestHandler, ReadVisitRequestHandler, GetListItemsRequestHandler, GetFormResponseGuidRequestHandler, ListService, MessageQueue, LoadApplicationsRequestHandler and GetAttributeRequestHandler. I will switch each of them to IUserService in com.lanlevia.common.service: the import, the field type and the constructor parameter. I am not going to make per-class adapters or subclass UserService2. A single interface type is simpler and is what callers can already pass.

Before doing this, I need to confirm that IUserService declares every method these classes call on the user service. Otherwise the swap will not compile. Whatever wires up the handlers needs a look too, although passing a UserService2 should still work if it implements IUserService. The logic and SQL in these classes stay as they are. A test should build GetVisitsRequestHandler with a stub IUserService and check that the stub's user id is the one bound in the query.